The hint-error handling in the scanning screens compares error codes against bare integers such as -1 and 26. A reader cannot tell what those numbers mean. They are also easy to mistype and hard to keep in step with the code that raises them. The checks should use the codes' named meanings, and the screens' behaviour should stay exactly the same.

In the take-goods-stock activity, the observer on the hint error handles two codes. When error.error is -1, it shows the toast, plays the sound and refocuses skuId. When it is 26, it goes into the loop-scan handling. Every other code is ignored. The numbers carry no meaning on their own, and the same literals are repeated across several activities. I want each comparison to point at a named constant. The generic "undefined" code belongs on HintErrorModel. The loop-scan flag belongs to TakeGoodsStockViewModel, which is probably where that code gets raised. That keeps the meaning next to its producer, rather than using one shared table that would blur screen-specific codes.

Doing this means adding the import for HintErrorModel. It also needs a check that the constants hold exactly -1 and 26, because any other value would quietly send errors down the ignore path. I keep the if/else if structure and its order as it is. A test should confirm that code -1 still toasts and refocuses, that code 26 still goes through the loop-scan path, and that other codes do nothing.